In the settings screen, the seven small icon views beside the rows (shift, department, designation, headquarters, working place, employee and password) are held in local variables named list, list1 through list6. Those names say nothing about which row each belongs to. The password click handler also reuses the name list for its dialog, which hides the outer variable and confuses readers. I want each icon view's local name to say which row it belongs to, and the dialog to be named as a dialog. The screen's behaviour, layout and resource ids must not change.

Right now onCreateView inflates the settings layout and looks up seven TextViews by the ids nextlist and nextlist1 through nextlist6. It stores them in locals called list and list1 through list6. Near the end of the method it gives all seven the FontAwesome typeface and sets each one's text colour to colorPrimary. Separately, the click listener for the password row creates a ChangePasswordAlert, stores it in a local that is also called list, and shows it on the activity's support fragment manager with the tag "this". That inner list lives in the anonymous listener's own method, so Java lets it shadow the outer list. It compiles, but a reader sees two unrelated things with one name and has to work out which is meant.

The cause is naming only. The numbered names give no hint of which row an icon belongs to. So anyone adding a row, or changing the styling of one row, has to cross-check against the layout. The comment above the typeface block even says each extra row needs its own setTypeface and colour call, and that is exactly where wrong-row mistakes happen. I plan to name the icons after their rows: next_shift, next_department, next_designation, next_headquarters, next_working_place, next_employee and next_password. These follow the order of the title views declared just after them, such as tit_shift and tit_department. The dialog becomes alert, which says what it is and removes the shadowing.

One could argue for renaming the XML ids as well, so that nextlist1 becomes something descriptive. That would mean touching the layout file and anything else that refers to R.id.nextlist*. It would widen a purely local cleanup into a cross-file change. I keep the ids as they are and rename only the Java locals. The ids stay in the findViewById calls, so the layout binding is untouched. I also considered gathering the seven views into an array and styling them in a loop. That would change the structure rather than just clarify it, and it would lose the per-row names I actually want, so I leave it out.

The one real risk is pairing a name with the wrong view. I am assuming nextlist through nextlist6 sit beside the shift, department, designation, headquarters, working place, employee and password rows in that order. That is probably right given the ordering, but the layout still needs a look to confirm it before I commit to the names. Because these are method-local variables, nothing outside onCreateView can refer to them. The "this" tag string passed to show is kept, and so is its comment.

Runtime behaviour should be identical. The same seven views get the same typeface and colour, and the password row still opens the same dialog on the activity's fragment manager. A check should confirm that all seven icons still render in the icon font and in colorPrimary, and that tapping the password row still shows the change-password dialog. Beyond that, a clean compile is the main guard against a missed rename.